The torrent resume job still refers to the older slot type and the older resume-data field on its record. The rest of the code now uses unified names for these, so this job needs to follow suit and keep resuming torrents exactly as before.

Today TorrentResumeJob takes its torrentInfo as a TicketSource. When it attaches the initial handle to the session, it reads the saved resume bytes from record.resumeData. The slot and record model is being consolidated. In the metadata fetch path, the validated-slot check and its payload move to a shared record type with a single data field. That probably leaves this job pointing at the old type and the old field name, which is a compile-level mismatch rather than a behaviour change. The fix is to retype the constructor parameter and read the resume bytes from the renamed field. I won't keep an adapter or alias for the old names, because that would leave two ways to reach the same bytes.

The logic stays the same. The handle is still stored in handleRef and attached with the receiver, and the release-storage lambda is untouched. I still need to check every place that constructs TorrentResumeJob, so each one passes the new slot type. A test should confirm that resume data saved on the record reaches the session exactly as it did before, including when that data is absent.